The "Abbrechen" button shows its cancel icon, but the code takes that icon from the text-styles holder, next to fonts and type settings. Icons are scattered across places that have nothing to do with icons, so it is hard to find or change them in one spot. I want every screen to take its icons, including cancelIcon, actionIcon and secondary, from one place meant for icons. Call sites must be updated to match. The buttons must look and act exactly as they do now in every variant of the cancel button.

AbbrechenButtonLambda has five branches, and each is one composable lambda for a BlattKopf header. Each branch checks composer.shouldExecute on the low bits of its int argument. It then calls AppComponents.ActionButton with the label "Abbrechen", the icon TextStyles.cancelIcon, sizes 38.0f and 14.0f, this.onClick, the composer, and the masks 27702 and 228. Otherwise it calls skipToGroupEnd. The only thing I need to change here is where the icon comes from. The ImageVector lives on TextStyles, which is the wrong home for it, and the other screens read their icons from the same holder.

The fix is to read cancelIcon from the new icon holder, AppIcons, in all five branches. The comment above the first call says a change there must be copied to all five branches, or the variants will look different. So I edit every branch and leave the rest of each call as it is: same label, null color slot, sizes, booleans, onClick and masks. I could pull the five identical calls into one shared helper, which is what that comment seems to ask for. But that changes how the lambda is built and reaches past this move. I keep the copies and only point each one at the new holder.

The same move reaches other files. In SeitenKopfContent, the local imageVector values change to AppIcons.cancelIcon and AppIcons.actionIcon. Its two AppComponents.ActionCard calls become ActionButton, with their arguments kept, including canSubmit for the submit button. In HomeworkContent, TextStyles.secondary becomes AppIcons.secondary, and textButton, contentButton and styledText become ActionButton, ButtonBase and BodyText. In ScreenLambda, the fully qualified app.screens names become imports, and ThemeColor.lila becomes StatusColor.lila. The holder therefore needs cancelIcon, actionIcon and secondary, each holding the same vector TextStyles held, or the icons will change silently. I still need to check whether anything else reads these fields from TextStyles. I also need to decide whether to delete them there or leave them for a while.

There is one edge case. If only some of the five branches were updated, the project might still build while two paths point at different objects. That would break the promise in the comment without any error. So I will search the file for TextStyles and expect no results. The Compose masks must stay exactly as they are, because the argument positions and types of ActionButton do not change.

A test should render each of the five BlattKopf variants and check that all of them show the same cancel icon as before, with the text "Abbrechen", at sizes 38 and 14. It should also check that tapping the button still calls onClick. A plain reference check can assert that AppIcons.cancelIcon is the same vector the button used before.